The float request coroutine only exposes a custom `run` method, so callers cannot pass it where a suspend function taking one argument is expected. Modes 0 and 1 also animate by calling the animatable directly, with a fallback spec taken from the layout. This bypasses the shared animation path and defaults that the rest of the dispatch code relies on. The coroutine should be usable as an ordinary suspend function value and animate through the common controller.

Today `FloatRequestCoroutine` is a plain class with `suspend fun run(argument)`. In modes 0 and 1 it casts `source` to `AnimatedWidthLayout` and takes an animatable from the layout, returning `Unit` early if it is null. It picks `DispatchModes.expandedSpec` when `isExpanded` is true and otherwise `layout.animationSpec`, then calls `animateTo` on the animatable itself. Mode 2 goes through the session's offset action. It has to become a `suspend (Any?) -> Any?` so it can be handed to code that takes suspend function values, so I implement that type and turn `run` into an `override suspend fun invoke`. Existing callers of `run` need a look and must switch to invoking the object.

For the animation I route both modes through `AnimationController.animate(animatable, value, spec, null, 8)`, so the shared controller does the work. The non-expanded fallback becomes `DispatchModes.animationSpec`, a common default, instead of a value read per layout. The layout accessors are changing in other files. Mode 0 now reads `offsetAnimatable` and mode 1 reads the layout's `animationSpec` field as its animatable. The width and offset comments above both modes probably need checking against these fields. I keep the null-returns-`Unit` early exit in both modes and leave mode 2 unchanged.

A test should pin down several things:
- invoking the object directly works as a suspend function;
- a null animatable returns `Unit` without animating;
- the spec is chosen by `isExpanded`;
- the controller receives the target `value`.